Currency-formatted prices in the booking flow go through several differently-packaged `FormatNumber` helpers imported from unrelated utility packages. The goal is for the flex summary total, like other booking screens, to use one shared booking currency formatter. Prices should look the same everywhere and not depend on scattered utilities.

Right now `FlexSummaryViewModel.getFormattedFlexTotal()` calls `FormatNumber.formatWithCurrency` from `app.util`, passing `getFlexTotal()` and the currency code of `BookingSession.getBooking()`, which may be null. Other screens import a `FormatNumber` from other packages, such as `app.booking.helpers`, `app.core.client.util` and `app.main.core.helpers`. That scatter is the problem. I'm consolidating on `CurrencyFormatter` in `app.booking.helpers` rather than choosing one of the existing `FormatNumber` copies, because a booking-scoped name says what the helper does.

Here the fix is to swap the import and the call. The arguments and the nullable currency code stay as they are, so `CurrencyFormatter.formatWithCurrency` has to accept a null code, as the old helper probably did. Callers that passed a third boolean flag move to `formatPriceOrFree`, which doesn't affect this view model. A test should pin down the formatted flex total for a normal booking, a zero total and a null booking, so it's clear the output doesn't change.